The approval list screens compare and pass around the audit "pass type" as bare string literals: "0" for all or undifferentiated, "1" for passed, "2" for not passed. The same is done for the reject flag in sibling screens. These magic strings are repeated across several activities. Their meaning is only recorded in scattered comments, and nothing keeps them consistent. A typo or a misread value would silently route the user to the wrong status or filter. I want these values referred to by meaningful shared names everywhere they are used, with identical runtime behaviour, so the code reads clearly and stays in sync.

Today ApprovalPersonnelListActivity decides several things by comparing passType against the literal "1". One is which processStatus to read: getIsPassYes versus getIsPassNo on policyModel. Another is which rows survive the msgName filter into careful. A third is which caption publicityCount shows, "通过审核" or "未通过审核", both in the empty case and the populated case. When it builds the intent for the next screen, it writes "0", "1" or "2" into the passType extra. Which one depends on whether examineType is "0" and on which pass branch applies. ToPublicityPublicityListActivity, DismissPersonnelListActivity and AuditIsPersonnelListActivity repeat the same pattern. The last two also pass the reject flag as "0" or "1" into their fragments' newInstance calls.

The problem is not a behavioural bug. The meaning of these strings lives only in comments such as "passType "1" keeps only rows without a msgName". A reader has to infer that "1" means passed and "2" means not passed. Nothing ties the producer side, the intent extras, to the consumer side, the equals checks in the next screen. I plan to move the values into a shared Constant class under utils. It will hold PASS_TYPE_ALL, PASS_TYPE_THROUGH and PASS_TYPE_NOT_THROUGH for pass type, plus IS_REJECT_REJECT and IS_REJECT_NOT_REJECT for the reject flag. Every site will reference those names. I am keeping them as String constants rather than introducing an enum. The values cross Intent extras and fragment arguments as strings and are probably sent to the server as-is. For example, submitAudit receives passType as isPass. An enum would force conversions at every boundary for no gain. The constants must hold exactly "0", "1" and "2" so that nothing changes on the wire or in saved extras.

I am deliberately leaving examineType comparisons like "0".equals(examineType) alone. That is a separate dimension and mixing it in would widen the scope. The constant-first form, Constant.PASS_TYPE_THROUGH.equals(passType), keeps the existing null tolerance. A null passType still falls into the else branch exactly as it does now. Any other unexpected value also still takes the not-passed path, because the checks remain a single equality test against the passed value. In ToPublicityPublicityListActivity, the forced isPass of "1" for examineType "0" maps to the passed constant. That relies on "1" meaning the same thing there as it does for passType, which the surrounding comment suggests but is worth confirming.

Beyond the four activities, other screens and fragments that read or write passType or isReject probably use the same literals. The fragments receiving these arguments are likely among them, and they still need a look so the vocabulary is uniform. Each file needs the Constant import.

For tests, a small unit check should pin the constant values to "0", "1" and "2", and the reject values to "1" and "0". A careless edit to Constant would otherwise break navigation silently. Beyond that, it would be good to assert that the intent built for each branch carries the same passType and processStatus as before. It would also be worth confirming that the msgName filter still keeps the same rows for the passed case and the other case.